Many Robolectric tests sign a user in the same way: they build a SessionManager, call setLogin, then call setSelectedAwc, often with the same default AWC values. That copy-pasted setup is noisy, easy to get wrong, and painful to update if the session's login shape changes. I want a single shared way for tests to sign in, with the common defaults built in.

In UtilityActivityTest, hub(role) builds the session by calling session.setLogin(true, "t", role, 3, 10) and then session.setSelectedAwc(true, "AWC One", 1, "A1"). The test also keeps a SessionManager field, set in setUp, only for this. CBACActivityTest, FamilyActivityTest, DueListActivityTest and AshaHousesTest repeat the same pair of calls with "AWC One"/1/"A1" and a district of 10. AttendanceActivityTest, SuspectedCasesTest, FormActivityTest and PendingDataActivityTest use district 11 and "Rampur AWC 1"/201/"AWC201" instead. Within each of the two groups, only the role and user id really change from test to test.

I'll add a TestSupport class in the base test package. It gets a short signIn(role, userId) that fills in the usual district and AWC, plus a longer overload that takes district, AWC name, id and code for the Rampur tests. Then the SessionManager field and import in this test go away, and hub calls signIn(role, 3). Keeping the default values identical to the current literals matters, because setUp creates AWC 1 "A1" in district 10 and the hub's tests probably depend on that selection. A static helper is enough here. A JUnit rule would be heavier, and some callers sign in inside a single test. The existing assertions should pass unchanged and act as the check that the behaviour is the same.